The `copy` method on `FolderHierarchyLevel` takes a bit-flag parameter called `n`, which says nothing about what it does. The parameter should have a name that says it selects which fields are kept from the original, so callers and readers can follow the method. Behavior must not change.

Right now `copy` takes an int `n`. Each of five bits decides whether a field comes from `original` or from the argument passed in: bit 1 is folder, 2 is folders, 4 is folderIds, 8 is files and 16 is fileIds. The name `n` does not tell you this. In the body, `n & 1`, `n & 2` and the rest look like arithmetic on some count. Renaming it to `mask` shows that it is a bit mask. It also matches the comment, which I'll update to say "Each set bit in mask". I'm not turning the flags into named constants or an options type. That would touch every caller and go beyond a readability fix.

This is a rename of a local parameter, so every caller still works and the meaning of each bit stays the same. The null handling after the bit checks is untouched. Nearby code has the same problem with generic names. In the grid content, `list`, `size`, `list2` and `size2` can become `folders`, `folderCount`, `files` and `fileCount`. In the tap action, `id2` can become `levelFolderId`. No new test is needed, but existing tests should still pass and show that the copy results are unchanged for each bit.